The app can't tell whether a member has opted in to missed connections ("fly-by"). The opt-in lives in the user settings endpoint, but our current read of those settings doesn't expose it. We need a way to fetch that flag so the missed-connection feature can respect the member's choice.

Right now ProfileApi has one call on /api/usersettings, getUserSettings, and it deserializes into PrivacySettings, which only covers privacy fields. The server's response to that same endpoint also carries optInForFlyBy. I could add the field to PrivacySettings instead, but that would mix missed-connection state into the privacy model and force every privacy consumer to carry it. I'd rather keep a second Retrofit method on the same path that deserializes into a separate model. That model extends MissedConnectionResponse and adds the boolean. The missed-connection code then gets the shape it already expects.

Beyond the interface, ApiRequests needs a fetch helper that enqueues the call with an EventCallback, plus a matching request event. Gson leaves optInForFlyBy false when the key is missing, so an absent flag reads as not opted in. A test should feed a settings payload with optInForFlyBy true and with it omitted, and check the parsed value in each case.